In the exercise screens, pausing and resuming the countdown quickly can leave more than one timer running at once. Progress then jumps or double-counts and the screen may finish early. After resume, only one countdown should be driving the screen at any moment.

In MainActivity13 each countdown is created anonymously with new CountDownTimer(duration, 100) and never stored. Pausing never cancels a timer directly. The running timer only stops itself on its next tick, up to 100 ms later, once it sees isPaused or isCanceled set. The resume path probably clears those flags before starting a fresh timer. If resume comes within that window, the old timer never sees a pause and keeps ticking next to the new one, and both write timeRemaining and update the UI.

I'll keep the timer in a countDownTimer field. On resume I'll cancel any existing instance before creating the new one. The initial 35-second timer assigns to the same field, so a later resume can reach it. I'm not reworking the tick-based self-cancel. Cancelling the stored reference is enough to guarantee a single live timer, and the same pattern applies to the sibling activities. A test should pause and resume within one tick interval and check that only one timer keeps updating timeRemaining.